The device wrapper still refers to the view sink as a member nested inside MobClientSink. The jnisdk sink interfaces are now reached by the names MobClientSink$IMobViewSink and its siblings, so this class must use that name to keep building.

Right now DongDeviceBase imports MobClientSink and implements MobClientSink.IMobViewSink alongside AudioRecorder.GsmCoderCallback. The register, setup and user wrappers, along with IMobRegister and IMobSetup, are moving to the dollar-form names MobClientSink$IMobRegisterSink, $IMobSetupSink and $IMobUserSink. The view sink probably follows the same pattern, in which case the dotted reference here no longer resolves. Why the type carries that odd name is unclear, but the other classes settle on it, so I match them rather than keeping a local alias.

The fix is narrow. I import MobClientSink$IMobViewSink directly in place of the outer class and name it in the implements clause. The callback method bodies, the static mSink and the *_WHAT handler codes stay as they are. I still need to check that nothing else in this file uses the outer MobClientSink, for example its constants. A compile of the dongsdk package is the real check, and any existing sink-forwarding test should still see each event reach mSink.